The XML produced for an email item breaks when the label, type or address contains characters like &, <, > or a double quote, and the result is malformed. That output should be well-formed whatever the text contains, with apostrophes still sent as "&#39;".

Right now the non-CDATA XML method builds the email element by pasting getLabel() into a quoted attribute and putting tipo and value straight into element text. The only transformation is replacing apostrophes in value with "&#39;". So an ampersand or angle bracket in any of these, or a double quote in the label, yields invalid XML. The other method wraps tipo and value in CDATA, but that does not help the attribute, and I would rather not change this format's shape. So I plan a small private static helper that escapes &, <, > and " for the label, tipo and value.

Ampersand has to be replaced first so that the entities don't get double-escaped. Apostrophe replacement runs after escaping, so its "&#39;" is left alone. A null input stays null and concatenates as before. A test should check an address with & and < and a label with a quote.